Several presenters and model classes, including the alerts presenter, check parameters and compare values through helpers named only `Intrinsics.e` and `Intrinsics.a`, or `c.g.b.l` in one place. Nobody reading the code can tell from these names what the calls do. They probably also don't match the runtime helper names the project should build against. The same calls should use the standard, descriptively named null-check and equality helpers. Behaviour must not change: the same parameters stay required, with the same names in the failure message. Equality checks must still treat nulls correctly.

In this presenter, `Intrinsics.e(x, "name")` runs at the top of the constructor for `router` and `context`, in `editAlert` for `alert`, and in the three static helpers `invokeCallback`, `invokeListener` and `invokeHandler` for `tmp0`. It also guards the receiver in the confirmation-dialog lambdas: the top-level `invoke`, then `TitleLambda`, `IconLambda` and `MessageLambda`. From the call sites, it is a non-null parameter assertion that carries the parameter's name as its message. `Intrinsics.a` appears once, in `SelectAlertAction.run`, where it compares `ScreenTracker.INSTANCE.getCurrentItem()` with `this.alert`. When the two differ, `run` updates `selectedPosition` from `getAlerts().indexOf(alert)` and goes on to the router.

The trouble is the names. A one-letter method tells the reader nothing, so every call site has to be worked out from context. Other files in the same pass show the same pattern, such as `TabFilter`, `QuotePresenter` and `WalletPresenter`. `TimeScaleItem` uses an even more opaque `c.g.b.l`. I want each call to state its intent: `checkNotNullParameter` for the parameter guards and `areEqual` for the comparisons.

I could rewrite the guards with `Objects.requireNonNull` or explicit `if (x == null) throw`, and the comparison with `Objects.equals` or `equals()`. I'd rather keep the `Intrinsics` class and only switch to its descriptive entry points. That keeps every file consistent with the others in this pass, and it keeps the existing contract: the argument name passed as the second parameter still ends up in the failure. `areEqual` is null-tolerant on both sides. `getCurrentItem()` can plausibly return null when nothing is selected, and a plain `getCurrentItem().equals(alert)` would then throw where today it just proceeds.

The edge cases are all about keeping behaviour identical. The message strings stay exactly as they are, including the odd-looking `"$tmp0"` and `"$this$title"` forms, because anything matching on those messages should see no difference. The `(Object)` casts around the `areEqual` arguments in `run` stay, so the object-typed overload is chosen. A null current item must still count as "different", so selecting an alert with nothing on screen still updates the selection. The comment in `run` already notes that `indexOf` yields -1 if the alert is gone from `getAlerts()`. That concern is separate from this rename, and I'm not changing it.

Beyond this file, the same rename has to go through every class that uses the short forms. `TimeScaleItem` refers to the helper by a different path, and there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form. In this presenter I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. If it points at some local shim, that shim's other callers need a look before anything is removed.

A test should pin down the guards and the comparison. Constructing the presenter with a null `router` or null `context` throws, and the message names that parameter. `editAlert(null)` throws naming `alert`. In `SelectAlertAction.run`, when the tracker's current item equals the alert, `selectedPosition` is left untouched. When it differs, including when the current item is null, `selectedPosition` becomes the alert's index in `getAlerts()`.